The local stub service hands out ARNs that look like real ones: the service name, a real-looking region and a real-looking account number. They are easy to mistake for genuine resources, or to leak into real tooling. Every generated ARN (inputs, input security groups, input devices, channels) should instead read clearly as stub-local, with a fake partition and a zeroed account.

Today the stub builds resource ARNs of the form "arn:aws:medialive:us-west-2:123456789012:<kind>:<id>", and the tests compare against that exact string. It shows up in input and inputSecurityGroup ARNs, in the inputDevice ARN, in the channel ARN used for tags, and in the NotFound message "Resource <arn> not found". I want the prefix to become "arn:stub:live:local:000000000000" everywhere. The ARN format itself stays the same, so anything in the stub that splits or matches ARNs, such as the tag lookup by resourceArn, still needs to parse the new prefix correctly. That code needs a check.

The prefix should probably live in one shared place in the service rather than in several string templates, so the resource kinds cannot drift apart. The tests keep asserting full literal strings, not a prefix built up in the test. That way they pin the exact format, including the camelCase kind segments like inputSecurityGroup and inputDevice. The tests also need to confirm that a tag lookup on an unknown ARN under the new prefix still raises NotFoundException and carries the full ARN in its message.